The use case that signup code injects as `otpLoginUseCase` is a class named `VerifySmsCodeUseCase`. That name is easy to confuse with `VerifySmsCodeUseCase2`, which sits right beside it in the onboarding factory and is a different provider. The field, provider and injector names already say "OTP login", but the type does not, so wiring the wrong one is easy and reading the code is slower than it should be. The class should be named after the role it plays. Injection into the signup component must behave exactly as it does today, with no change in how or when the use case is built.

The onboarding factory holds `provider07` typed as `Provider<VerifySmsCodeUseCase>`. It takes that type in both the constructor and the static `create` method, and `provider14` takes `VerifySmsCodeUseCase2` next to it. The signup side already treats this dependency as OTP login. `SignupComponentFactory` names it `otpLoginUseCaseProvider`, `SignupComponent` exposes it as `Lazy` `otpLoginUseCase`, and `SignUpViewModelInjector` has `injectOtpLoginUseCase`. Only the type name is out of step with those names. Together with the near-twin `VerifySmsCodeUseCase2`, it makes the two easy to mix up.

I am renaming the class to `OtpLoginUseCase` rather than adding a wrapper or alias type. A wrapper would leave both names alive, and the confusion would remain. The class body is unchanged: it still takes an `OnboardingInteractor`, checks it for null and stores it. Its generated-style factory gets renamed the same way, and `newInstance` still pulls the interactor from the provider on every call rather than at construction. I am not touching `VerifySmsCodeUseCase2`. Renaming that one as well would be cleaner, but it is a separate step.

In this file the import, the `provider07` field type, and the parameter types in both the constructor and `create` change. Parameter order and names stay the same, so callers that pass providers by position keep working as long as they pass the renamed type. Elsewhere, the signup component factory, the component field, and the injector method signature need the same type swap. There are probably more references, such as a module binding, other consumers or tests, so I will search the project for any remaining `VerifySmsCodeUseCase` that is not followed by `2`. A plain text replace would also hit `VerifySmsCodeUseCase2`, so the match has to be exact.

This is a compile-level change with no behavioural change. The main check is that the project builds and the dependency graph resolves. A useful test builds the signup component through its factory and injector and asserts that `otpLoginUseCase.get()` returns an `OtpLoginUseCase` backed by the supplied interactor. It should also confirm that `provider14` still delivers `VerifySmsCodeUseCase2`.